Receiver and parameter null checks across the codebase call an unclear helper, `z3.j_2.f`. Equality checks likewise go through `z3.j_2.a`. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and failures report through the familiar runtime path.

In this menu content class, both lambda branches begin by null-checking their scope receiver. One checks the DropdownMenu scope and the other the TopAppBar actions scope, each passing the receiver name as a string to `z3.j_2.f`. Nothing in the name says what that call does. Elsewhere the same helper guards constructor and lambda parameters, and a sibling, `z3.j_2.a`, does equality checks. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, written fully qualified. Then each call says plainly what it checks, and I don't have to add imports to every file.

The swap is mechanical. The argument names such as "$this$DropdownMenu" and "$this$TopAppBar" stay exactly as they are. The skip logic that follows (mask 81, target 16, then `composer.G()`) is untouched. I have to sweep every file that calls these helpers, including some I haven't opened yet, and probably leave `z3.j_2` itself for later. A test should check that a null receiver still throws and that the message names the same parameter string as before.